The video detail screen no longer matches the updated sharing and collection APIs that the other detail screens now use. Tapping share on a loaded video should open the share panel. Collecting a video should record the video's key in the shared collection cache the same way topic and beauty detail screens do, so the collected state stays consistent across screens.

Right now, when dataLoaded is true, onShare builds an ExtendedShareHelper from the share URL, title, share images, videoId and the video page type, then calls share(activity) on it. After a successful collect, the code shows a toast, sets the collect icon and adds buildVideoKey() to CollectionManager.collectionCache through add. Elsewhere in the same effort, TopicDetailModuleActivity and BeautyDetailAcitivty switch collectionCache.add to collectionCache.put, so the cache API is probably changing to put. The helper's entry point is moving from share to show. This screen has to follow both changes or it will drift from the others and may stop compiling.

The fix is a rename at the two call sites. The helper's constructor arguments, the debug logging, the icon update, the setClickable call and the store statistic all stay as they are. I'm not adding a wrapper that keeps add or share alive, because the sibling activities call put directly. The topic screen suggests an unfavorite path removes the same id, so this screen's removal call probably needs a look to confirm it still matches the cache's new API. A test should check two things: a successful collect leaves buildVideoKey() in collectionCache, and onShare with data loaded opens the panel, while it does nothing before data loads.